The gallery's names hide what they do. The mapper that lays photos out as cards at span 2 is called DateGroupingMapperAlt. The one-shot event that flips the list between two and three columns is called GalleryInstance. The merged event stream is called viewStates. Anyone reading the IxsaRix or gallery view models has to trace the code to learn what each one means. I want names that say it, with no change in behaviour.

In IxsaRixViewModel, rebuildItems picks DateGroupingMapperAlt when the span count is 2 and DateGroupingMapper otherwise. onChanged reacts to a GalleryInstance event by flipping the span between 2 and 3 and rebuilding. Nothing about GalleryInstance says "toggle the span", and "Alt" says nothing about cards versus grid items. The mapper's own doc comment already explains that it produces photoCard items instead of grid photoItem ones. So this is a naming fix only: CardDateGroupingMapper for the mapper and ToggleSpanCount for the event. Keeping the old names and adding comments would leave every call site just as unclear, so renaming is the better fix.

The rename has to land everywhere at once, or the build breaks. That includes the Java class declarations and the state holder's GalleryViewModel, where viewStates becomes events and the inner event class is renamed. The data-binding click handler in IxsaRixFragmentBindingImpl posts the instance, so it needs updating too. In the app-level GalleryViewModel, photoItemMapper and groupItemMapper become cardMapper and gridMapper. In the state holder's GalleryViewModel, a local list called viewStates clashes with the old field name, so I'll rename the loop item to viewState. Other references probably exist in files I haven't opened, so I'll search for the old names. No logic changes, so the existing tests should still pass unchanged. Worth pinning down: a ToggleSpanCount event flips span 2↔3 and regroups with the matching mapper.